The RecognizedUserView notifies its adapter through cryptic calls, `L(position)` and `C()`, that say nothing about what they do. Anyone reading or maintaining the view cannot tell that one signals a removed item and the other a full refresh. The view should notify its adapter through the standard, self-explanatory RecyclerView notification calls, with unchanged behaviour.

RecognizedUserView talks to its RecognizedUsersAdapter in two ways. When a user is deleted, it removes the entry from userList and then calls `adapter.L(position)`. Wherever the adapter is created and attached, it calls `adapter.C()`. From context, `L` tells the adapter that one item is gone and `C` redraws everything, but the names do not say so. I want the standard RecyclerView.Adapter methods in their place: `notifyItemRemoved(position)` for the deletion and `notifyDataSetChanged()` after each setAdapter.

Using the framework methods directly is clearer than keeping or wrapping the short names. The ordering must stay as it is. The list shrinks first and the notification follows, so the adapter's count already matches. The existing guard on `userList.size() > position` still applies, as does the check that hides the view when the list becomes empty. MilestoneUserView uses the same short calls and should get the same renaming. A test should remove a user and check that the adapter count drops and that the view goes GONE once the last user is removed.